The favourites list's tap handler fetches the tapped row through a throwaway Object variable and then casts it in a separate step, and the deals list does the same. This adds noise to code people read often. Both handlers should state the fetch and cast plainly, with no change to which row opens.

Right now the onItemClick handler asks lv1 for the item at the tapped position and stores it in a plain Object o. It then casts that to FavoriteSearch and uses it to fill the DealDetail intent extras. The temporary holds nothing the cast doesn't, so I'll fold the lookup and cast into one statement. The Deals handler has the same shape with DealSearch, so I'll tidy it too to keep the two screens alike.

I'm deliberately keeping the lookup on lv1.getItemAtPosition rather than indexing a backing list directly. As the existing comments say, going through the current adapter is what makes a tap during filtering open the row the user actually sees. The cast fails in the same way as before if the adapter ever held a different type, so nothing new needs guarding. A test should tap a row with and without a filter active and check that the detail screen receives that row's extras, exactly as it does today.